The protocol session view model factory does not build cleanly. Its constructor and its `create` method call `Intrinsics.f` and `Intrinsics.b`, but no `Intrinsics` class is imported, and those one-letter member names say nothing about what the calls do. The wanted outcome is that the factory resolves against the standard Kotlin runtime helper, with readable calls for the parameter null checks and the class comparison. Behaviour must stay exactly as it is. This matters because the sibling factories are being brought onto the same helper, and this one should read and compile the same way.

Today the constructor of `ProtocolSessionViewModelFactory` takes a long list of use cases, mappers, `auth`, `locale`, `dispatcherProvider` and `executeSync`. It passes each one to `Intrinsics.f` along with the parameter's name, then stores it in a field. `create` does the same for `modelClass`. It then uses `Intrinsics.b(modelClass, StageViewModel3.class)` to decide whether to build a `StageViewModel3`. Any other class falls through to the `IllegalArgumentException` that carries the class name.

The problem is that `Intrinsics` is not imported here, so the name does not resolve to anything definite. Even if it did, `f` and `b` are unclear names. From how they are used, `f` is a not-null parameter check and `b` is an equality test. Kotlin's `kotlin.jvm.internal.Intrinsics` provides exactly these as `checkNotNullParameter` and `areEqual`. The other factories are being moved from an unclear `oq1` helper onto that same class: `SessionViewModelFactory`, `ClientViewModelFactory` and `ProtocolDetailViewModelFactory`. `ClientViewModelFactory` gets the same `areEqual` substitution in its `create`. So the right move is to import `kotlin.jvm.internal.Intrinsics` and use the real method names, not to invent a local helper.

I could write a small local utility or use `java.util.Objects.requireNonNull`. That would make this file look different from its siblings. It would also change the exception message format that Kotlin callers see, because `checkNotNullParameter` reports the parameter name in its own standard form. The shared Kotlin runtime class keeps the whole set of factories consistent. It also adds no new code to maintain.

The behaviour to preserve is the order and naming of the checks. Every parameter name string stays as it is, including the long mapper names such as `assignedStimulusStateUiModelToAssignedStimulusStateModelMapper`. The checks stay in the same sequence, so the first null argument is still the one reported. The field assignments after the checks stay untouched. `areEqual` on two `Class` objects behaves like the previous equality test, because a class is only equal to itself. The comments about positional arguments and initial state in `create` still describe what happens. There is nothing to change in how `StageViewModel3` is constructed.

Beyond this file, the other factories need the same import and renames, and some of them are already getting them. `ProtocolViewModelFactory` currently has the import added and its doc comment adjusted to mention `Intrinsics.f`. Its call sites still need a look so they match the real method names. I should also confirm that the Kotlin standard library is on this module's compile classpath, since the import depends on it. That is probably already true, because the view model code is Kotlin-facing.

A test should pin down three things. First, building the factory with valid arguments and calling `create(StageViewModel3.class)` returns a `StageViewModel3`. Second, calling `create` with any other view model class throws `IllegalArgumentException` whose message contains that class's name. Third, passing null for a constructor argument, for example `executeSync`, fails with an exception that names that parameter. Passing null for `modelClass` should fail naming `modelClass`. Together these confirm that the switch to `checkNotNullParameter` and `areEqual` leaves the factory's observable behaviour unchanged.